The base dialog class cannot be hidden and shown again. Once a dialog is up, the only way out is dismissing it, which throws away its state, and calling show() on an instance that is already added either does nothing useful or tries to add it a second time. Subclasses also need to read and adjust the configured gravity, width scale, animation, background, outside-cancel setting and fragment manager, including from Java, but these are private today. Callers should be able to temporarily hide a dialog and bring the same one back.

BaseLDialog keeps its configuration in private fields: mFragmentManager, gravity, widthScale, animStyle, backgroundDrawableRes and cancelableOutside. show() only ever calls show(fragmentManager, baseTag) on the stored manager. If the fragment is already added, that is the wrong operation. There is also no way to hide the window without dismissing, and dismissing tears down the fragment.

I'll make show() check isAdded. If it is added, it calls dialog?.show() on the existing Dialog. Otherwise it falls back to adding via the stored manager. A new hide() calls dialog?.hide(), which keeps the fragment and its dialog alive, so onDismiss and the dismiss listener don't fire. I could have toggled visibility on the content view or re-added the fragment, but hiding the Dialog window is the smallest change and keeps the views intact. One edge case: hide() before the first show() is a no-op because dialog is null.

For subclasses, I'll make those fields protected and mark them @JvmField so Java subclasses see plain fields. mFragmentManager becomes fragmentManager, and setFragmentManager now assigns this.fragmentManager to avoid the parameter shadowing it. I'm also loosening the type bound to T : BaseLDialog<T>?, probably so Java or raw subclass declarations still compile. Subclasses that used the old private names have nothing to migrate, but anything shadowing these names needs a look.

A test should cover this sequence: show, hide, then show again. The same dialog should become visible without a second fragment transaction, and the dismiss listener should not fire during hide.